Several fields on GameCanvas have names that say nothing about what they hold. In Car's object-hit check, GameCanvas.gridIndex actually holds an object's slot in the objectHit table. The fields should be renamed to match their roles, so the collision code and the tests read correctly.

In Car's collision scan, the result of GameCanvas.indexOfEntry(objectIndex) goes into GameCanvas.gridIndex. It is checked against -1, and then used to index objectHit, both to test for a prior hit and to set it to 1. The value is a slot in the per-object hit table, not a grid position, so the name misleads anyone reading the "each object is hit at most once" logic. I am renaming it to objectSlot. That is part of a wider cleanup of GameCanvas names such as frameData, dataOut and counterA. Behaviour does not change: same assignment, same -1 test, same objectHit reads and writes.

Because the field is package-visible and read directly from Car, every use has to be renamed together. The GameCanvas doc comment that lists it next to boostActive and musicTrack needs the new name too. Tests that reach fields reflectively by string name, such as the career and event-grid tests, are not checked by the compiler if they are missed, so they need the new names. The existing collision and menu tests should pass unchanged apart from those name strings.